The pay panels keep drifting apart from the shared payment model and UI helpers. The confirm-pay view still rounds its top corners by handing over a raw eight-value radius array. It also reads the area's currency through an accessor name that no longer matches the renamed area model. The view should follow the same conventions as the other panels: top-only rounded corners given per corner, and the currency code shown in the exchange-rate line. Otherwise the view falls out of step and will not build against the updated model.

Right now ConfirmPayView builds its white root background by passing UiUtils.setRadiusRectangle a float array of eight values. The first four are 12dp, for the x/y pairs of the top-left and top-right corners, and the last four are zero for the bottom corners. The rate line calls getCurrentArea().getCurrency() in both branches: the platform-coin branch, where the amount in cents is shown as "coin", and the exchange-rate branch, which only applies when a rate exists and vouchers are off. The area model returned by PayDataManager is now Region with getCurrencyCode(), and the sibling panels (PlatformCoinLayout, ConfirmDialog, ChildChannelDialog) are moving to a four-corner setRadiusRectangle form. So this view has to follow along.

I'll switch to the per-corner call, passing 12dp, 12dp, 0, 0. That is one value per corner, where the array held x/y pairs. The visual result should stay the same: top rounded, bottom square. I'll keep the existing comment sensible, though it still talks about x/y pairs and probably needs rewording. Both rate-text branches change to getCurrencyCode(). The INVISIBLE fallback branch and the concatenation order stay as they are. I can't tell from here whether getCurrencyCode() returns the same kind of value the old getCurrency() did, so I'll check that. A test should pin down the rate text format, product name + code + " = " + amount + "coin", for platform money, and that only the top corners come out rounded.